The keyPressed and keyReleased overrides across our GameView subclasses use misleading parameter names such as x/y, pX/pY, ID/x, and pointerId/keyCode. This suggests the arguments are coordinates or pointers when they are really a key code and a player id. Every override should name them consistently so handlers are readable and used correctly.

ViewPendulumPhysics is one of the few views with real key handling. Its keyPressed compares its first argument, named x, against 117 and 116 to scale angularVelocity by 1.2 and 0.8. It compares against 114 and 115 to shorten or lengthen length by 50. The comment even has to explain that "x is a code". The second argument is named y and is ignored. One view (pointerId/keyCode) even gets the order backwards. I'm renaming the parameters to keyCode and playerId in this file and in every other override, including the GuiSubGameView subclasses.

This is a rename only. The comparisons, scale factors and the unbounded length stay as they are, and the comment just drops the "x is a code" wording. Java overrides ignore parameter names, so nothing breaks if one is missed. Still, the base declarations and callers probably deserve a look so they read the same way. A test could press 117 and 114 and check the velocity and length changes.